The shared helper used by the group/room callbacks and listeners has an unclear class name and single-letter method names. Call sites reach it through fully qualified references like com.google.common.base.o_2.d(...) or o_2.x(...), and nothing at the call site says what the call does. This makes the admin-room and room-admin persistence code hard to read and review, and the explanatory comments have to name these cryptic methods. The helper and its methods should have descriptive names, every caller should use them, and runtime behaviour should stay exactly the same.

This listener handles admin add and remove events for a group. Each branch builds a Room DAO operation: adminRoomDao.add or delete with a new AdminRoom(groupId, uid), or roomDao.setRoomAdmin(groupId, "true"/"false"). It passes that operation to com.google.common.base.o_2.d, then calls observeOn(AndroidSchedulers.mainThread()) and subscribes with DisposeTaskAction and DisposeErrorConsumer under a fresh TaskIdGenerator id. The resulting disposable goes to LiveVar.addDisposableTaskInfo. The logic works. The problem is that o_2.d tells a reader nothing. Since the result is always moved to the main thread right afterwards, d probably subscribes the DAO work on a background or IO scheduler, but I will confirm that against its body before I name it.

The same helper appears in several callback classes. In JoinGroupCallback2, RoomJoinCallback2 and JoinGroupCallback3 there is also o_2.x, which decides whether a listed admin id is the current user, and in JoinGroupCallback3 there is o_2.e, which wraps the subscription and task-tag bookkeeping. Their comments have to explain behaviour in terms of "o_2.x", which shows how little the names carry. I plan to rename the class to SharedHelpers and its methods to onIoThread, isSignedInUser and subscribeTask. The new names describe what a caller gets without changing any signature.

There are other options. I could inline the scheduler call at each site, or move the helpers into a new package. Inlining would repeat scheduler choices across many classes and risk small differences between them. Moving packages would touch every import for no gain in clarity. Keeping the class in com.google.common.base and renaming only the identifiers keeps this a pure rename that compiles the same way. I do still need to check that no class named SharedHelpers already exists in that package on the classpath, for example from Guava. Here I add an import and use the short name. That is neater than the old fully qualified calls, and it matches how RoomJoinCallback2 already imports the class.

The task tags need care. In this file the first add path uses 17 and 18, the later remove path uses 18 and 17, and other branches use matching pairs such as 19/19 and 20/20. I will leave every tag number and every subscribe argument exactly as it is, because this change is only about naming. Whether those tag pairings are intended is a separate question that deserves its own look. I also must not change the order of the setRoomAdmin loop, the LiveVar.getAdminRoomByUserId guard, or the uid comparison against Utils.getCurrentUserNotif.

Every reference to o_2 has to move together, or the build breaks. That covers this listener, the three callbacks, any other files that call d, x or e, and the comments that name those methods. A project-wide search for o_2 should come back empty afterwards. Any reflective or keep-rule references to the old class name in build configuration need checking too.

For tests, the point to pin down is that nothing changes in behaviour. An admin-added event for another user whose AdminRoom is absent should still trigger one add on the DAO, observed on the main thread, with its disposable registered under a fresh task id. An admin-removed event should still delete the row. isSignedInUser should return true only for the signed-in user's code, as x did. A compile-level check that o_2 no longer resolves anywhere confirms the rename is complete.